Our activities still cast the result of findViewById explicitly, for example (SoleToolbar) or (MyTextView). These casts are now redundant because the lookup is generic. They add clutter and cause lint noise. The goal is to drop them so view lookups read cleanly and behave the same as before.

In this activity, onCreate looks up the toolbar as (SoleToolbar) findViewById(com.calmevel.moreviewtype.R.id.toolbar). It looks up the version label as (MyTextView) findViewById(R.id.tv_app_version). With the generic findViewById, the declared variable type is enough to infer the view type. That makes both casts redundant. I can simply drop them. An unchecked cast still happens inside the lookup, so a wrong layout type still fails at runtime, as it does now. Everything else in onCreate stays as it is: the title, the navigation icon, the finish listener and the formatted version text.

The same cleanup belongs in the sibling activities, such as the profile name and bio screens, settings and the join-space list. In the Kotlin activity, it means dropping the `as` casts and using type parameters where there is no declared type to infer from. The remaining callers across the project still need a look. There is no new behaviour to test. A build plus a check that each screen still inflates is enough.